Analytics events that carry no properties are sent through a different Amplitude call than events with properties, across the cardless currency sale, withdrawal, entry and deposit handlers. All events should go through the one property-map sending path so they are recorded consistently.

Today the property-less handlers call amplitudeActions.trackEvent with just a name. In this class that covers trackSaleStarted, trackSaleConfirmed, trackSaleCancelled and trackCurrencyChanged. Handlers that have properties use sendEvent. The comment inside trackSaleStarted spells out that split. Having two entry points means the no-property events probably skip whatever sendEvent does around the property map. Since sendEvent already gives its properties a default empty map, I can route every event through it by passing only the name. That avoids inventing empty maps at each call site or adding a wrapper.

The same swap applies in the withdrawal, entry and deposit handlers. The deposit KDoc gets reworded to describe the default empty properties. The comment in trackSaleStarted still describes the old trackEvent/sendEvent split, so it needs a look as well. Whether trackEvent has any remaining callers also needs checking before anyone considers removing it. A test should verify that each of these handlers calls sendEvent with its exact event name and empty properties, and never calls trackEvent.